The compiled-form widget singletons call the news card placeholder with a composer, change flags and a default mask, but the placeholder can only be called from source-form composables. Those callers need to reach it and keep the default image size when they ask for it.

Today `HomeWidgetNewsCardPlaceholder` exists only as a `@Composable` with `imageSize: Int = 56`. The compiled-form singletons call it as (imageSize, composer of type `l_2`, changed, default). Nothing takes that shape, so they cannot reach it. I plan a thin overload with exactly that signature. It wraps the work in `composer.enter { … }`, which I expect runs the source-form composable under that composer; I still need to confirm that `enter` behaves that way. In the header file the bridge goes the other way: a source-form `HomeWidgetHeader` hands `l_2(currentComposer)` to its compiled form. That file also moves its tap intent from `uriFor` to `buildTapUri`.

The default mask is the subtle part. When bit 0 is set, the caller's `imageSize` is not meaningful, so I call the no-argument form and let the declared default apply. Writing 56 again in the overload would duplicate it, and the two could drift apart. Only bit 0 matters, since there is one parameter. `changed` goes unused. A test should check two cases. With bit 0 set, the card renders at the default size whatever `imageSize` is passed. With bit 0 clear, it renders at the passed size.